In the multi-select time-slot picker, selections do not survive scrolling. Whenever a row is bound again, for example after it scrolls off screen and comes back, the slot is silently deselected. The checkbox then shows unchecked and the slot drops out of the selected items the screen reads back. Users who pick several slots in a long list lose choices without noticing. Each row should keep and display its own selection state across rebinding. Reading the selection should not crash when a slot's selected flag is unset.

Right now onBindViewHolder starts by calling setSelected(false) on the TimeSlot at that position. Every rebind therefore wipes the model flag. For an available slot the code then attaches a listener that writes isChecked back into the model, but it never sets the checkbox's checked state from the model. A recycled view can also still carry the visual check from whatever row used it before. The model and the UI drift apart in both directions, and getSelectedItems only reports rows that were checked after their last bind.

My fix is to stop resetting the flag and make the model the source of truth. On bind I clear the listener first, then call setChecked from the slot's getSelected value, then attach the listener. If I set checked while the old listener is attached, it would fire with the position it captured at its earlier bind and write the new value into the model, possibly for a different slot. The unavailable branch already nulls the listener, so there I only need to sync the checked state after that call. getSelected probably returns a boxed Boolean that can be null, because nothing now forces false on bind. For that reason I compare with Boolean.TRUE.equals both in the bind and in getSelectedItems, where unboxing with a bare `if (item.getSelected())` would throw.

The position captured by the lambda stays as it is. A test should bind several rows and check some. It should then rebind them, or scroll them away in a RecyclerView and back, and assert that the checkboxes are still checked and that getSelectedItems still returns them. It should also cover a slot whose selected flag is null, which should appear unchecked and be excluded without an exception. It should confirm that binding a selected row into a recycled view does not flip another slot's flag.